The online shop's order screens can list orders but cannot open a single order or change its status. Shop owners need to see one order's products, customer and status history, and to accept or cancel it from that screen. Afterward, the order lists should reflect the change.

ShopViewModel already exposes list loaders such as loadCompleteOrders. Each goes through the shared request helper, and post ends progress, then puts either a success body on the LiveData or the failure message on state. What it lacks is a way to fetch one order by id and a way to push a status change. The new order details fragment needs both, observing the LiveData with its own observer and progress dialog. The natural fit is two more one-line request wrappers: orderDetails(orderId), calling fetchOrderDetails, and updateOrder(shopId, orderId, status), calling orderUpdateCoroutine. I'd reuse request rather than add a separate path, so error handling stays the same as the lists. Those coroutine functions and the response types OrderDetailsModel and OrderUpdateResponse probably live elsewhere and still need a look to confirm their signatures.

Status is a free string ("accepted", "canceled" and so on). Validation is left to the server. An unset orderId from missing arguments will simply hit the API. A test should check that each call returns LiveData carrying the parsed body on success, and that state gets the message on failure.